BodyPositionAccessor reads and writes an OrbitingBubble's position through the fields d and e, which the Vector2 used throughout the project does not name that way. The tweens need to use the real x and y coordinates so the code builds and bubbles animate correctly.

BodyPositionAccessor is the TweenAccessor for OrbitingBubble. For tween type 0, getValues copies body.getPosition().d and .e into returnValues, sets returnValuesCount to 2 and breaks. setValues writes newValues[0] and [1] back into those same fields. Elsewhere in the codebase the libGDX API is called by single-letter names too: Vector2 uses d and e, and Body uses b and a. Against the real libGDX API, d and e do not resolve to anything meaningful. The fix is to read and write .x and .y in both methods. The two-value count and the default branch's assertion stay as they are.

The write path depends on getPosition() returning the bubble's live vector rather than a copy. I still need to confirm that in OrbitingBubble. I also need to find the other places that use the single-letter names and switch them over. CutsceneScreen, for example, draws bubbles from the position and calls batch.a. A test should tween a bubble's position and check that getPosition().x and .y reach the target values.